In 设备管理, removing a device by long-pressing its row and confirming deletes it on the server and shows the toast, but the device stays in the list until the screen is reopened. Pull-to-refresh is turned off on that page, so the user has no way to clear the stale row. The list should reload and drop the device as soon as the server says a refresh is needed.

The J27 device journeys also have no tests: adding a device through the form, removing it, and editing fields on the 考勤设备 details page. These should be covered, and the leftover print-only probe tests should go.

In DeviceManageFragment, the handler for the server's answer reads a "type" field from the JSON, shows the message as a toast, and calls viewBinding.page.refresh() when the type is "0", which the code marks as 需要刷新. Pull-to-refresh is disabled on this page, and refresh() probably goes through that disabled refresh path, so it does nothing. The row of a deleted device stays until the activity is reopened. The page component also has a loading state that reloads its data, so calling viewBinding.page.showLoading() reloads the list without relying on the disabled refresh path. I prefer that to turning pull-to-refresh back on, which would change how the page behaves for users just to fix this call. I'll leave a comment saying why it isn't refresh(), so nobody "tidies" it back.

The delete test has to prove this. It opens 设备管理 as the principal and adds a device through the title-menu button. It fills the four text rows (设备名称, 设备编号, 公话串号, 电话号码), each through its input dialog, with a small fill helper that clicks the label, types into R.id.editview and presses 确定. For each coded field (DeviceType, CarIDType, DHBDFS, AttdMemTTSType, DeviceKQType) it opens the picker, checks that the R.id.type_code_name entries match the store's sysCode rows for that CodeBS, and picks the last code. The first code is probably the default, and picking it would not show that the choice was saved. After 完成 the top activity should be DeviceManageActivity again. In the store, the attdDevice with AttdDeviceID "KQ-LIBRARY" should carry the name, the school as AttdDeviceEnterpriseNO, AttdDeviceZT "0" because new devices are offline, the IMSI and phone, the chosen type's CodeALLID, and the chosen codes' names in the *Text fields.

Then I close the activity and open 设备管理 again so the new device is listed. Devices are grouped by type, so the test expands the group whose index matches the device's AttdDeviceType among the school's attdDeviceType rows. It walks up from the text 图书馆考勤机 to the R.id.v_container row, because the long-press listener sits on the row and not on the label. After 确定, the store must no longer have the device and the visible tv_name texts must not include it. That last check fails while refresh() stays a no-op.

The second test covers 考勤设备: choose the school by its EnterpriseName, expand the first device's type group and open it. Four rows should show the store's values: name, 设备自编号, 设备类型 text and 注册人. A fieldValue helper finds a label and climbs to the ancestor that holds shebei_xiangqing_item_value. Next it edits a typed field: 音量 set to "65". I first assert that "65" differs from the seed, so the test can't pass by accident. Then it edits a coded field, 播报类型, with the last AttdMemTTSType code, and checks both the stored ID and text plus the displayed value.

Both tests expand the device's group through a performClick on R.id.v_group_container, followed by settle(), because group headers are not reachable by a unique text. The group index depends on the store's ordering of attdDeviceType matching the on-screen order. That's probably true, but if it turns out wrong the test will click the wrong group and fail visibly rather than pass falsely.

The new tests need LinkedHashMap, Map and DeviceManageActivity imports. The pZ, pF, pG, pU, pD and probe methods only print the screen and assert nothing, so they come out.